The SKU quantity stepper lets shoppers pick up to the buy limit even when stock is lower and oversell is disabled. For example, a limit of 5 with only 2 in stock still allows selecting 5. When stock is below the limit and oversell is off, the maximum should follow actual stock, so users cannot choose quantities that cannot be fulfilled.

Right now `getMaxCount` checks three cases in order. A known `userRemainingPurchasableCount` comes first. If there is none, any buy limit reported by `getHasBuyLimit()` returns `min(buyLimitCount, maxSelectCount)`. Only after that does it fall through to the stock-based branch. So whenever a limit exists, `inventoryCount` is never consulted. With oversell off and stock under the limit, the cap ends up above what can be sold. I'll keep the remaining-allowance branch untouched and narrow the buy-limit branch: it applies only when `allowOverSell` is true or `buyLimitCount <= inventoryCount`. Otherwise the code drops to the existing else branch. Per its comment, that branch already ignores stock when oversell is allowed and presumably caps by stock otherwise. I'd rather reuse it than add a fourth stock-versus-limit min.

The precedence comment needs updating to describe the new condition. Tests should cover these cases:
- limit 5, stock 2, oversell off gives the stock-derived value.
- the same numbers with oversell on give 5.
- limit equal to stock keeps the limit.
- a set remaining count still wins regardless.

Zero stock with oversell off also deserves a case, to confirm the else branch's result.